The agent scatters the same literal values across several classes. These include the "cldopsagent" and "jvmdumps" directory names, the 60-second execution interval, the 15-minute thread-dump window, the "=" separator in agent arguments, JSON key names such as "JVM_NAME" and "Agent.Time", the "," pair delimiter, and the "text/plain" content type. They are retyped wherever they are used. If one copy drifts, logs and dumps can land in different directories, or argument building and parsing can disagree. The values should come from one shared definition without changing current behaviour, so that each is maintained in one place.

In JVMMetrics the dump directory is resolved from hard-coded strings. It first checks agentHome plus "cldopsagent" plus "jvmdumps". If that directory is missing, it creates "cldopsagent" under the user home or agent home, then "jvmdumps" under that. Logger builds the agent root by appending the same "cldopsagent" literal on its own. updateCounter compares lastThreadDump against 900000 and steps it by 60000. The comment beside it explains these as 15 minutes and 60 seconds. JVMReporter starts with its own 60000L for both the initial delay and the interval. The metrics JSON uses "JVM_NAME" and "Agent.Time" inline. The two sides of the agent-argument format are written separately: DynamicAgentLoader joins names and values with "=", and JVMReporter splits on "=".

The problem is duplication, not a behaviour bug. JVMMetrics, JVMReporter and HttpPostClient already implement AgentConstants, so that interface is the natural home. I'm adding AGENT_ROOT_DIR, JVM_DUMP_DIR, THREAD_DUMP_INTERVAL, EXEC_INTERVAL, INITIAL_DELAY_TIME, KEY_JVM_NAME, KEY_AGENT_TIME, NAME_VAL_SEPARATOR, END_OF_PAIR_DELIMETER and CONTENT_TYPE_PLAIN_TEXT. Implementing classes use the constants unqualified. Logger, DynamicAgentLoader and JSONFormatter reference them through AgentConstants, so Logger needs the import. I could give each class private constants, but that still leaves Logger and JVMMetrics holding separate copies of the root directory name. A shared interface fixes that.

Every value must stay byte-for-byte the same. EXEC_INTERVAL and INITIAL_DELAY_TIME are both 60000. THREAD_DUMP_INTERVAL is 900000, and the comparison stays >=, so the counter still resets on the same tick. The separator has to remain "=", and JVMReporter still splits with limit 2 so URLs keep their query parameters. JSONFormatter's removeLast must strip exactly the delimiter it appends, so both calls must use the same constant. Logger's "logs" subdirectory and HttpPostClient's 15000 timeouts stay as literals for now. I'll also have to check that no other class defines a constant with one of these names, since implementing the interface could make a reference ambiguous.

Tests should pin the observable values. Dumps should resolve under <agent dir>/cldopsagent/jvmdumps and logs under <agent dir>/cldopsagent/logs. The metrics JSON should contain the JVM_NAME and Agent.Time keys with no trailing comma. An argument string built by DynamicAgentLoader should parse back correctly in JVMReporter, including a URL that carries '='. The thread-dump counter should reset after the same number of ticks as before.